Two problems on the template detail screen. After the activity is recreated, stale fragments are still restored next to the fresh ones, because the saved state is cleared under a key the support fragment machinery does not read. Also, saving edited tips should reliably return OK to the caller.

In onCreate, before calling super.onCreate, I null out the saved fragment state so that old fragment instances are not restored beside the new ones that createFragments builds. The key I clear is "android:fragments", which is the platform activity's key. This activity probably extends a support FragmentActivity through BaseActivity, and that class saves and restores fragments under "android:support:fragments". So the clearing does nothing and duplicates survive a rotation or process death. I'll clear the support key instead. That keeps the current approach and avoids reworking createFragments to look up existing fragments by tag. I should confirm the base class really is the support variant.

In the save callback, finish() runs before setResult(RESULT_OK). The result should be set before finishing so the caller is guaranteed to receive it, so I'll swap the two calls.

A test should rotate the screen and check that only one set of fragments exists. It should also check that saving delivers RESULT_OK to the caller.